The audio picker's list rows bind their views through helpers with unclear one-letter names (`Utils.d`, `Utils.b`). They sit next to a plainly named `Utils.findRequiredView` call, so the row binding is hard to read and hard to trust. I want every row to bind its title, description, radio button and images by name and fail clearly when a view is missing. That way the chooser screen can be covered end to end: it lists device audio and recordings, plays a tapped item and returns the picked one.

The binding constructor for `AudioItemAdapter.AudioItemViewHolder` looks up `tvTitle`, `tvDesc`, `ivPlayingState` and `ivAudio` with `Utils.d`, passing the source view, an id, a field description and a class. It gets the radio button's view with `Utils.findRequiredView` and then casts it with `Utils.b`. The argument shapes match the named lookup-and-cast helpers, but the names say nothing. I can't tell from here what `d` and `b` resolve to, so that needs a look. Either way, the mixed naming is what makes this binding fragile.

I'll call `Utils.findRequiredViewAsType` for the four direct lookups and `Utils.castView` for the radio button. The ids, field descriptions and target classes (`TextView`, `ImageView`, `AppCompatRadioButton`) stay exactly as they are. I'm not replacing the binder with hand-written `findViewById` calls. The adapter still uses `@OnClick`, and keeping the generated-binding style means the debounced listeners on the radio button and on `layout_root` stay as they are. As the comment says, the holder's constructor still overwrites the radio button's listener after binding. I'm leaving that ordering alone.

The holder's `onClick` in the adapter also reads its position through an unclear `e()`. That should become `getAdapterPosition()` so the existing -1 guard compares against the real adapter position. A Robolectric test of the chooser should register a fake media provider with audio rows and launch `ChooseAudioActivity`. It should check the row titles, tap a row to play it and confirm the picked audio comes back. A companion test should record through `RecordActivity` and confirm the new file appears in the chooser's list.